The callback dispatcher still carries branches for a live-stream mute toggle and for logging stitched timestamp jumps. These paths appear to be no longer reachable, and they keep stale dependencies and misleading logic in the code. They should go, so the dispatcher handles only tags that are actually created, with every remaining tag behaving exactly as it does today.

Today `TaggedCallback.invoke` switches on its tag. Case 7 casts the target to `LiveStreamPlayer`, maps a mute flag to `Integer.MIN_VALUE` and unmute to 0, calls `ensureThread` on the `LayoutManager`, and only when `videoMode` differs writes it and sends renderer message (2, 5). Case 8 casts to `TimestampLogger` and logs "stitched timestamp jump #" with the generation under "VideoExo". As far as I can tell, nothing constructs a `TaggedCallback` with tag 7 or 8 any more, so these branches are probably dead. I still need to confirm that by searching every construction site. If one still passes 7 or 8, it would fall through to whatever the default branch does, which would be a silent behaviour change.

I would rather delete the branches than keep them as harmless leftovers. They pin casts to types that may be on their way out, and the mute-to-`videoMode` mapping reads like live behaviour. The same cleanup removes the matching case 16 branches in `NotificationHelper`, drops an unused `AbstractCollection` import and sorts the imports elsewhere. A test should confirm that the build compiles and that neighbouring tags such as 9 (`handleKeyEvent`) still dispatch unchanged.